The library module's downloads of library documents no longer work with the newer Aria download library the project is moving to. Its old package paths, listener base class and path accessor are gone. Document downloads need to start, complete and hand the downloaded file's path to the caller again, so that users can open library files.

LibraryManager imports DownloadTask from Aria's old download package. On completion, taskComplete looks up the callback by task.getKey() and reports task.getDownloadPath(). In the newer Aria API, DownloadTask lives under com.arialyy.aria.core.task and the path comes from getFilePath(), so I switch both. The newer Aria also wants an explicit Aria.init with a context before use. The private LibraryManager constructor runs before any Aria.download(LibraryManager.sInstance) call, so I call Aria.init(AppUtils.getContext()) there. That spares the app module from having to know about this. It relies on AppUtils.getContext() returning a valid context by the time the manager is first built, and that still needs a check.

Alongside this, the listener proxy moves to AptNormalTaskListener<DownloadTask>. The open-permission path creates the parent folder first, because Aria only writes into a folder that exists already, and it calls create() instead of start(). The FileDownloadPermissionCall path also creates its parent folder. A test should check that finishing a download passes the real saved file path to the registered callback, keyed by the file URL.